On devices running below Android M (API 23), tapping save or share on the transaction status screen does nothing. No receipt image is captured or shared. Those devices should capture and share the receipt as usual. Newer versions should keep respecting the storage permission result.

Right now saveTransactionImage wraps everything in a check that the SDK is M or later. Below M the method just returns without doing anything. On M and later it captures binding.contentView and shares it, but only when PermissionHelper.getInstance().requestMissingPermissions(getActivity(), storagePermissions, 1022) returns true. I think the version guard was meant to skip the runtime permission request on older platforms, where runtime permissions don't exist. Instead it skips the whole feature.

I'll fold this into one condition. If the SDK is below M, or the helper returns true, the code captures and shares. The short-circuit means the helper is never called on older devices, and the M-and-later path is unchanged. The same pattern sits in the transaction detail binding, FragmentClickListener's money-request branch and RuleBasedSavingStatusFragment, so I'll fix those the same way and update the comments. A test should check that below M the capture and share run without calling the helper. At M and above, sharing should happen only when the helper returns true.